The menu tree's load and save failures use exception types named SaveException2 and LoadException2. These names look like leftover duplicates of the project-level SaveException and LoadException. Readers and catch sites cannot tell which subsystem failed. The menu-file exceptions should have names that say they belong to the menu document. Their behaviour should stay exactly as it is.

Right now MenuDocument.save and create declare SaveException2, and load declares LoadException2. Every failure gets swallowed into one of these two exceptions, which carry no message and no cause. Project catches the save one and rethrows its own SaveException. The load one falls into a generic catch in Project whose comment names it. ProjectWindow and UiTreePanel both catch the save exception to show "msg-ui-save-error". The "2" suffix is the only thing separating these from the project-level exceptions, so I'm renaming them to MenuSaveException and MenuLoadException. I'm not folding them into the existing SaveException and LoadException. Project deliberately translates between the two layers, and merging them would blur that boundary.

This is a pure rename. The classes stay final, keep extending Exception, and still carry no message or cause. The save-failure path in MenuDocument still leaves the document dirty. The comments that mention the old names need updating, and so do all the catch sites. Other callers probably exist, and a search for the old names should confirm none remain. In MenuTreeFileTest, the malformed inputs must throw MenuLoadException, and a failed save must throw MenuSaveException with isDirty() still true.